WordListAdapter, which fills the word lists from a cursor, extends a class named b.g.a.a_2 and overrides methods called j, e and h. It also calls f on MMUniTextView. These names say nothing about their role, so it is unclear which adapter lifecycle hook each method is. That makes the class hard to read and risky to change, and the favourite and read-word lists depend on it. The adapter should be written against the standard androidx cursor adapter API, using its named callbacks. Its behaviour must not change: definitions are still cached per row id, and the cache is still reset whenever the cursor changes.

Right now WordListAdapter extends b.g.a.a_2. It overrides j(Cursor) to replace definitionCache with a new HashMap and then pass the cursor to super. It overrides e(View, Context, Cursor) to read _id, favourite, word and definition from the cursor and fill the row, and h(Context, Cursor, ViewGroup) to inflate R.layout.item_word. From those signatures and bodies, j is the cursor swap, e binds a row and h creates a row view. I am inferring that from the shapes alone. The names are unclear, and that is exactly the problem.

I will make the class extend androidx.cursoradapter.widget.CursorAdapter and rename the overrides to swapCursor, bindView and newView, keeping each body as it is. The cache reset has to stay in swapCursor and run before calling super. A new cursor can hold different rows under the same ids, and the adapter should never show stale definitions. The definition call becomes setTextCached on MMUniTextView, so that class needs a method with that name and the same arguments (the text, the id and the cache map). I should check that it exists. Adding a wrapper or alias methods would keep the unclear base class in place, so I am not doing that. The callers also need the same cleanup. WordListFragment builds the adapter with new WordListAdapter(getActivity(), null), so the constructor must still accept a Context and a Cursor.

The tests should cover three things. Swapping in a new cursor must clear definitionCache. A row whose id is already cached must get the cached text through setText. The definition must still be read from the "definition" column. Because the overrides now carry the framework names, the compiler will reject any signature that does not match the real base-class method.